`settle()` in AppHost sometimes returns while the app still has work pending. It treats 1500 ms of wall time without seeing activity as quiet. If the whole machine stalls, the pause counts as quiet even though nothing was checked. Quiet should only count when it has actually been observed.

Right now `settle()` stores `quietSince` whenever a round finds the main looper or the other sources busy. It returns once the current time is more than 1500 ms past that mark. Each round checks and then sleeps. If the process is descheduled, paused for GC, or slowed by a loaded host, one gap between checks can cover most of that window. The next idle check then returns at once, even though only a round or two actually looked. The fix is to count consecutive idle rounds in `quietRounds`. It resets to zero when a round is busy, and `settle()` returns once the count passes 75. A stall then only delays the count; it cannot stand in for observations.

I am keeping the 20-second `deadline` in wall time, so the overall bound is still real. If rounds run slowly, the loop may hit that deadline before reaching 75 idle rounds. What happens after the loop ends still needs a look. Returning from inside the loop now always costs 76 consecutive idle checks, including when the app starts quiet. A test should make a source go busy again shortly after an idle stretch that includes a long pause, and assert that `settle()` only returns after a full run of consecutive idle rounds.